The web view's "verifySales" page call is covered by tests for the idcard and article types but not for the bankcard type. Add coverage so that a bankcard verification request is confirmed to open the bank-card binding screen, and regressions in that route get caught.

WebViewTest drives the bridge through pageCalls(web, "verifySales", ...) and checks where each type ends up. The idcard and article types are checked by reading the FRAGMENT_NAME extra from nextIntent() and matching the fragment class suffix. The bankcard type has no check at all, so a broken mapping for it would go unnoticed.

For bankcard I would check the rendered screen rather than a fragment name. Calling screen(next()) and looking for the text "绑定银行卡" tests what the user actually sees, and it does not depend on how the bank-card binding screen is launched. I still need to confirm that this handler really leads to a screen showing that label. The new call has to sit between the idcard and article calls so that each next()/nextIntent() consumes the launch from its own call and the sequence stays in order. The test should pin down that a bankcard request produces a screen containing that title.